Throughout the code, `ListenerHolder.binding` is cast to `FragmentSalesPortBinding` even though the field already has that type, and other spots carry similar needless casts. The noise hides intent and makes the category-label logic harder to read. It should be removed with no change in behaviour.

In case 17 of `ResultCallback`, the code reads `listenerHolder.binding` twice, once for `tvCategory` and once for `layoutRoot`. Each time it wraps the value in a `(FragmentSalesPortBinding)` cast. `ActionRunner` also assigns `viewHolder.binding` to a `FragmentSalesPortBinding` variable only through a cast, so it does not show what type the field has. I'll check the field declaration before removing them. The logic itself stays as it is. A null response or a null category name still falls back to `getString(2131951769)` from the root's context, with the `checkNotNullExpressionValue` check kept.

This belongs to a wider clean-up of redundant casts. The `(long)` on `getLong`, the `(int)` on `R.string` ids, the cast after the Moshi adapter and the `(EntryPoint)` cast on `EntryPoints.get` go too, so the pattern stays consistent across files. Leaving the casts in place has no functional benefit. Any test only needs to show that the category label shows the name, or the default string when the name or response is null.